The notifications fragment reaches the shared notifications core component through a getter-style call on Context. The module should expose that component as a plain Kotlin property, so the fragment must use it that way while still building and injecting its component as before.

In onAttach the fragment builds DaggerNotificationsComponent by passing context.getNotificationsCoreComponent() as the core component, adds NotificationsModule(this), builds it and injects itself. The accessor in the di package is probably becoming an extension property, notificationsCoreComponent, on Context. A getter with no arguments reads more naturally as a property in Kotlin. Once that happens, the old function import no longer resolves, and the fragment has to import and read the property instead. I am not keeping a function alongside it, because two accessors for the same component would only invite drift.

The rest of the builder chain stays as it is: the same module, the same build call and the same inject(this), in the same place in onAttach. Any other caller of the old function in the module, such as a push service or a receiver, probably needs the same switch, and I still need to look for those. A test should check that attaching the fragment resolves the core component from the context and injects the presenter without error.